The audio picker carries its data in PromoData. That class has nothing to do with audio. The audio ID is kept in createdTime, the duration in startTime, the size in endTime and the file URI in imageUri. This is confusing and easy to misread. Audio entries should carry properly named fields for id, title, uri, duration and size, and behaviour should stay the same.

Right now ChooseAudioViewModel exposes onDeviceAudioItems, appFolderAudioItems and selectedAudio as LiveData of PromoData. The two loaders fill those objects by reusing unrelated fields. The MediaStore loader stores _ID in createdTime. The app-folder loader stores the list index there. Duration goes into startTime, byte size into endTime, and the URI into imageUri. The MediaStore loader needs an explanatory comment just to say what each field means, and AudioItemAdapter uses createdTime as its stable id. I want a dedicated audio type in app.call that has id, title, uri, duration and size. Adding comments or wrapper accessors around PromoData would only hide the mismatch.

The view model's three LiveData types have to switch to the new type. So do both loaders, ChooseAudioActivity (the result extras, loadAudio, and the selectedAudio observer) and AudioItemAdapter. Other code that uses these lists probably needs a check too. Behaviour should stay exactly the same. A test should confirm that stable ids still come from id, and that when the metadata read fails, duration stays 0. It should also confirm that the "audio_path" extra still carries the uri string.